When a retaken damage photo fails to save, the failure is not caught. The app can crash, and the user is never told about the error. The retake path should report write failures the same way the normal capture path already does.

The capture result handler branches on retakingIndex. In the normal branch, mDamage.writeImage is already wrapped in a try/catch that reports errors. In the retake branch, mDamage.writeImageAt runs without one. If writing the image throws, for example on bad data or an I/O problem, the exception escapes the observer, and the existing exceptions channel never sees it.

I'll wrap the retake work in the same kind of try/catch and post the exception to exceptions with postValue, so the UI hears about it through the usual path. I'm keeping the reset of retakingIndex to -1 and the delayed hiding of blackCoverVisibility inside the try. That means on failure the index stays at the retake slot and the cover isn't hidden by this code. Whether the cover gets cleared some other way still needs a look. A test should make writeImageAt throw and check that exceptions receives the error and nothing crashes.